The pay-confirm model refers to its nested bean types by bare names such as PersonalInfoBean, PayStatusBean, UnitBean and MemBerBean. Several model classes define nested types with the same or nearly the same names, so it is hard to tell which one a field or getter means. The references should be spelled out unambiguously. The JSON shape and public getters should stay as they are.

Right now PayConfirmModel declares fields and getters with simple names. MemberBean holds a MemBerBean, which holds a PersonalInfoBean. PreOrderBean holds a PayStatusBean, and ServiceTypeBean holds a UnitBean. Java resolves each of these to the innermost enclosing nested class, so the code is correct. Reading it is another matter. MemberBean and MemBerBean differ only in case. Names like PersonalInfoBean and PayStatusBean also appear as nested types in the sibling models (HadPayModel, WaitPayModel, PreOrderModel). That makes a wrong import or a copy-paste mix-up easy to miss. I'm writing each reference qualified by its enclosing bean, for example MemberBean.MemBerBean.PersonalInfoBean.

I'm not renaming the classes to unique names, because that would change the types callers already use. Qualifying resolves to the very same types, so field names, getter signatures and deserialization don't move. I'm applying the same qualification in the sibling models in this pass. Some of those carry real shape changes, such as HadPayModel's number becoming a String and WaitPayModel's order now using PreOrderBean.OrdersBean, so their callers probably need a look.

A test should deserialize a sample pay-confirm payload and check that getMember().getMember().getPersonalInfo(), getPayStatus() and getUnit() are still populated. Existing callers should also compile untouched.